The account controllers no longer line up with the shared loader callback base class, which now delivers results under a different callback name and exposes loader setup publicly. They need to match it again so account details keep loading and analytics events still get recorded.

AccountDetailsController currently overrides onLoaded to cast the result to AccountInfo and register its events. It overrides initLoader as protected, and it fills the loader Bundle with the tender, the is_from_account_details flag and the payment_account_type string from tender.getPaymentAccountTypeUri(). The base LoaderCallbacks probably now declares the result hook as onResult and initLoader as public. If so, the @Override on onLoaded fails, and the narrower protected override is not allowed. I rename the hook, keep its body, and widen initLoader to public. The order inside it stays: parent setup first, then the base events, then the attributes. The sibling controllers and the loader comments that mention onLoaded need the same rename.

The tender's accessor for the payment account type also seems to have changed, and getPaymentAccountTypeUri2 is what I call now. The name is unclear, so I still need to check that it returns the same URI the loader reads under payment_account_type. A test should check that the Bundle carries that value, and that onResult still casts to AccountInfo and registers the events the same way onError does.